The ad loading code in AdFactory uses names that mislead readers. In the lock-chapter native ad path, the callback argument is called a "click" callback even though it also gets the loaded view through onSuccess. One clickable view is named as if it were a list item, and the red-packet ad builds its click-target list under a bare generic name. People reading or changing this code misjudge what each piece is for. I want names that match each thing's role, with the doc comments kept in step. Loading, binding, click handling and the public method signatures must behave exactly as they do now.

In loadGDTNativeAd, the AdNativeCallBack parameter is named clickCallBack. The name is wrong for half of what it does. Once the ad data is bound, the code calls clickCallBack.onSuccess with AdFactory.this.view, which hands the inflated layout to the caller so it can be attached. Only onADClicked routes to onAdClick. loadLockNativeAd passes its own clickCallBack through unchanged, and both Javadoc comments use the name too. A reader who sees "clickCallBack" would not expect it to deliver the ad view. I am renaming it to callBack everywhere it appears in these two methods.

Two other names get the same treatment. rl_item is the view found by R.id.view and is registered as a click target next to ivHead and btn_go. Its prefix suggests a RelativeLayout list item, but it is probably an overlay over the background image. I am calling it imageOverlay, and I will check the layout to confirm that reading. In the red-packet block, the click-target list is just called list. Renaming it clickableViews matches the name the GDT path already uses, and it reads better where it is passed to setClickViewList.

I thought about a deeper fix, such as splitting AdNativeCallBack into a load listener and a click listener, so that a "click" name would actually be accurate. That changes an interface other code probably implements, and it goes well past what the misleading names call for. A rename keeps the call graph and every signature's types the same. Because Java parameter names do not affect callers, loadLockNativeAd stays source-compatible with whatever calls it.

Scope is the main thing to watch. callBack and imageOverlay are final locals captured by anonymous classes: the NativeADUnifiedListener and, inside it, the ad event listener whose onADClicked calls onAdClick. Every captured use has to be renamed together or the code will not compile. The inner list in the GDT path is already named clickableViews. It is declared inside onADLoaded, so it does not clash with the outer locals, and it is a separate variable from the red-packet one. In the red-packet method I still need to confirm that no other clickableViews is already in scope where the new name goes. The comment there about clicks reaching clickCallBack through onAdClick belongs to that method's own callback. I am leaving it alone until I check whether that callback really is click-only.

Behavior must not shift at all. The null checks before onSuccess and onAdClick stay. onNoAD still only logs. Non-GDT types in loadLockNativeAd still do nothing. The existing note about onSuccess reading the shared view field at callback time is still accurate, and I am not fixing it here. The doc comments need updating only where they name the parameter, so they match the new name.

Compiling is the first check that every captured reference was renamed. Beyond that, a test or a manual run should confirm three things. First, a successful GDT load still calls onSuccess with the inflated lock view. Second, a click on the overlay, the head image or the button still reaches onAdClick. Third, the red-packet ad still registers only the custom root view as a click target.